Many playlist manager services call the playlist expander and loader under different names for the same operations. This file uses setTracks(...).expand() and toPlaylist(). The calls should match the single naming used across the other managers, so the code stays consistent and easier to maintain.

Right now this manager expands a playlist by calling setTracks(files, titles, descriptions, types) on the expander and then expand() to get the result. It turns a fresh loaded file into a Playlist with loader.toPlaylist(this). The other managers have drifted apart in the same way, using addTracks/build, expand/toPlaylist, expand/getPlaylist, getPlaylist and readPlaylist. The shared naming I'm settling on is expand(...) followed by build() for the expander and createPlaylist(context) for the loader. This file has to follow so it keeps compiling against the renamed API.

The behaviour should stay the same. The expander's metadata fields (artwork, album, genre) are still set before expanding. The freshness check is untouched: maxAgeMillis of zero or less accepts any age, and a negative age counts as stale. I'll still look at any other call sites in this file that use the old names. A test should confirm that an expanded playlist keeps the copied metadata, and that a fresh load still returns a playlist with status FRESH.